In the chart XML writer's text-properties code, the boolean that decides whether to write the label's `txPr` block is named as if it meant "no label". What it really tests is whether the label's style is default (zero rotation and default font). The name should say what the flag means, so the condition reads correctly. Output must not change.

Right now `writeTextProperties` computes `bNoLabel` as true when the text style's orientation value is 0 and `isDefaultFont()` holds. It then writes `<c:txPr>` if the label has text or if that flag is false. The comment above it already says this: txPr is written for text, a non-zero rotation or a non-default font. So the flag has nothing to do with whether a label exists. Someone reading `!bNoLabel` would likely take it as "there is a label", which is wrong and could lead to a bad edit later.

I'll rename it to `bDefaultStyle` and update its one use in the same method. I'm leaving the redundant `? true : false` alone so the logic stays exactly as it is. That keeps this a pure rename with no behaviour change. No other code needs updating. Existing export tests should still pass. A useful check would cover a label with no text, rotation 0 and the default font, which should produce no `txPr`, and one with a rotated or non-default font, which should produce it.